The preference accessors for the chosen lock ("Pattern", "Pin", or the "Nothing" default) are named getComman/setComman, which tells a reader nothing. Parameters throughout the shared-preferences class are all called "pattern", even for ints and language strings, and some services use names like GetList or withdraw. The names should say what they hold, so the lock flow is easier to follow.

The preferences class keeps the selected lock type under the key "Comman" and returns "Nothing" by default. SplashActivity reads this into a variable named cc and branches on "Nothing", "Pattern", or anything else. I want getLockType/setLockType as the names, with every setter parameter called value instead of pattern. The stored key "Comman" has to stay the same. If I rename it, installs that already have a lock would read "Nothing", and Splash would skip the unlock screen. So this is a rename at the Java level only. Along the same lines, GetList becomes lockedApps and the usage-stats locals get readable names in the services.

Every caller has to move to the new names: Splash, the services, and this test, which sets the lock type in changeLock and asserts "Pattern" or "Pin" after setup. The tests keep checking the same strings, so they still pin down that the values written after setup are unchanged. Any remaining callers of getComman elsewhere still need a search.